The click listeners and observers do their parameter null-checks through an unclear helper, j_2, with calls like e, d and j. That makes them hard to read and maintain. Every call site should use the standard Kotlin runtime Intrinsics checks instead, with the same behavior.

Right now CloudVisionClickListener imports i.t.c.j_2 and calls j_2.e(this.fragment, "this$0") before starting CloudVisionActivity from the fragment's activity. The same pattern runs through the other listeners and observers. From the way it is used, e appears to be a parameter null-check, d a null-check on an expression value and j string concatenation, but the names say none of that. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus state the intent directly, so I'm switching to those rather than wrapping or renaming the odd helper.

The behavior should stay identical. The fragment is still checked before B0() is used, and the message text "this$0" doesn't change. Some files call the helper by its fully qualified name with no import, so those need a new Intrinsics import. I also need to check that no other code still refers to j_2. A simple test would click the listener and confirm that CloudVisionActivity still starts.